The file browser's "open in viewer" and "send" actions carry their own intent-building and error-toast code. The managed-files views, which are being split into a shared base plus a folder view and a list view, need the same two actions with the same behaviour. Copying this block again would let the MIME-type fallback and the "no app found" messages drift apart between screens. Opening and sending a file should behave the same wherever it is triggered, with one place to fix it. What the user sees in the browser must not change.

Right now `openViewer` in the browser activity builds an `ACTION_VIEW` intent on a `file://` URI. It sets the file's MIME type if there is one. With no MIME type, it uses "text/plain" when `treatFilesWithoutExtensionAsText` is on, and otherwise sets only the data. It then starts the activity. On `ActivityNotFoundException` it shows a long toast, picked from three messages: MIME type plus extension, extension only, or the generic no-extension message. `send` builds an `ACTION_SEND` with a possibly-null type and an `EXTRA_STREAM` of the `file://` path. If no target exists it toasts `alert_no_send_target`. Both pieces depend only on the path, the MIME type, the app's `treatFilesWithoutExtensionAsText` setting and an Activity for context, resources and `startActivity`. Nothing in them needs browser state.

The new managed-file screens need these same actions. `UiHelper` already holds static UI utilities that take an `Activity`, so I am moving both pieces there as static methods with the signature (Activity, path, mimeType). A shared base activity is the other option the code suggests, but the browser extends `ListActivity` on its own lineage and is not part of the managed-file base, so static helpers fit better. Only `storePosition()` depends on the browser, and it stays in `BrowseFileSystem.openViewer` before the call. `ActivityNotFoundException` is no longer used in this file, so that import goes.

In the moved viewer code I compute the extension once, before the branches. The old code computed it inside each branch, and this gives the same result. The MIME-present branch still formats with both mimeType and ext, even when ext is empty. I also have `openViewer` return a boolean saying whether a viewer was started. That lets callers react to failure, and the browser can ignore it. The null-type `setType` in `send` stays as it is.

A test should pin down the three toast choices on a missing activity: MIME type present, extension only, and neither. It should also check the "text/plain" fallback when the setting is on and the data-only intent when it is off, and that the URI is "file://" plus the path. For `send`, it should confirm the stream extra and the fallback toast. The browser paths should behave exactly as before, and `storePosition()` should still run before opening.